When the service is destroyed, its shutdown logic duplicates the stop handling that already lives in setEnabled, so the two can drift apart. Destroying the service should stop the engine exactly as disabling it does. The popup's overlay-permission check should also read more clearly, and setEnabled's doc comment should describe its behaviour accurately.

Right now onDestroy clears running, sets stopRequested to true, then tries fsm.setStateIf(stoppingState, startedState) and falls back to fsm.scheduleStop() if the machine isn't in startedState. After that it polls for up to 40000 ms until the state reaches idleState or idleErrState (the loop condition has further checks I should read). setEnabled(false) also sets stopRequested = !enabled, which is true here. Its disable branch probably does the same stop-or-schedule work, but I still need to confirm that before I route onDestroy through it. If it does, having one path means a later fix to stopping applies to both callers. The wait loop stays in onDestroy.

The doc comment on setEnabled says it "waits for the machine to settle", which seems wrong. A machine that is between states acts on the request once it settles, so I'll reword the comment to say that. In showPopup, the canDrawOverlays check only matters when popup is null, so I'll nest it inside the existing null branch. The behaviour stays the same. A test should destroy the service while it is started and while it is mid-transition, and check that it ends up idle.